The inspection purge routine no longer builds against the current data-access and preference classes. It still uses the old names for the DAOs' database handle, for two DAO types, for the audit photo lookup and for the preference calls. Until it is brought in line, the weekly cleanup of old, fully synced inspections cannot ship with the rest of the app. It should build again and behave exactly as before: the same rows kept and deleted, and the cleanup date stored under the same per-user, per-account key that the weekly check reads.

The purger works in two steps. It collects inspection ids whose AuditOperation rows are all 'Success', and ids whose start time falls outside the window (strictly before or after). For each table it then queries the audit side for ids that are still unsynced and deletes only the rest. Every one of those reads and deletes takes a RoomDatabase from a DAO, calls assertNotMainThread, and runs DBUtil.query or a built DELETE. Finally it writes a cleanup timestamp into AppPreferences. None of this logic needs to change. What has drifted is the surface it calls.

The DAOs now expose their database handle as __db rather than database. That applies to the operation, inspection, audit inspection, area item review, inspection review, tenant, maintenance request, photo and audit area DAOs. The entity-side inspection DAO is now typed PropertyDao2. The audit area item review DAO is now an InspectionDao, and its handle is named db, not __db. I don't know why that one name differs, but I follow what that class actually exposes. I keep the local variable names as they are, even where they now read oddly against the new types, so that this stays a pure rename. The audit photo lookup is loadPhotos instead of getPhotos. I expect it to return the same ArrayList of AuditPhoto for the given inspection ids, but I still need to check that it filters the same way, because the photo deletion list is built from its result.

On the preference side, the other view models have already moved to observePreference(key).getOrNull() and observeFilterSelectedItems().getOrNull(). The purger still calls preference(userIdKey).get() and preference(accountIdKey).get(). I switch it to observePreference with currentUserIdKey and currentOfficeKey. I write with putValue under lastDbCleanedDatePrefix instead of putString under lastCleanupDateKeyPrefix. I'm treating "office" as what used to be the account id. That needs a look in AppPreferences, because if currentOfficeKey holds a different value, the stored key changes silently.

The tricky part is the weekly gate. The comment says execute reads lastCleanupDatePreference(), and that read and this write must resolve to the same key. If the read side still builds its key from a different prefix, or from a different user or account key, cleanup would run on every start. So I need to check that execute, or whatever it calls, uses lastDbCleanedDatePrefix and the same two ids. The "0" fallback for a missing user or account has to stay, so that a signed-out state still produces the suffix "0_0".

Other edge cases are unchanged but worth keeping in mind. The synced-id query returns one row per operation, so ids can repeat. The window bounds are strict on both sides. Each read still asserts it is off the main thread before querying, so the purge must keep running on a background executor.

A test should pin down several things. An inspection with any non-success operation is never deleted. A synced inspection inside the window is kept, and one outside it is purged. Rows with pending audit entries (area item reviews, inspection reviews, maintenance requests, photos, areas) survive while their siblings are removed. The timestamp written after a purge is the value the weekly check reads back for the same user and office, including the "0_0" case when both are absent.